Every screen that offers "add to playlist" implements the same two callbacks, from the playlist picker and the more-options sheet. Today each screen names them differently: onCreatePlaylist, showPlaylistChooser, showListDialog, showPlaylistPicker, showAddToPlaylistDialog, onPickerRequested. Their nullability also disagrees, with ArrayList<String?> in some places and non-null lists in others. Callers should see one consistent contract: a single name for "open the create-playlist dialog with these ids", a nullable list of non-null ids, and one way to register the listener.

In this activity, showMoreOptions registers itself on MoreOptionsSheet through setCallback. The dialog-opening override is onCreatePlaylist, taking ArrayList<String?>. onTracksLoaded copies viewModel.queueIds into an ArrayList<String?> and returns early if it is null. It then either opens the path picker, when playlistTracks is non-null and non-empty, or goes straight to the create dialog. The picker dialog's listener interface now declares showPlaylistDialog(songIds: ArrayList<String>?), and the sheet exposes setListener. So this override has to take that exact name and signature, and the registration call has to become setListener(this).

I'm tightening the element type to non-null String rather than keeping String? and widening the interface. The ids get parsed into track ids, so a null entry means nothing. viewModel.queueIds probably needs to be typed ArrayList<String>? as well; that still needs a look. PlaylistEditDialog.configure should accept the nullable list of non-null strings.

getPathsCount stays as it is here. Other activities move onPickerRequested over to it, along with the other renames, so every implementer compiles against the shared interfaces. A test should check two things. First, an empty or null playlist result opens the create dialog with the queued ids. Second, a null queueIds does nothing.